The document model names the same operations differently depending on the class. Getting a cursor at an offset inside a paragraph or table cell is `getChildAt` on one node type and `getCell` on another, even though it returns a `Cursor` and not a child. Reading a paragraph's properties is `getParagraphProps`, `getProperties` or `getStyle` depending on the call site. Shifting a cursor in place is `shiftBy`. Callers such as the page layout engine are hard to read and easy to misuse. I want one consistent name per operation across the model and all its callers, with no change in layout or editing behaviour.

In the page layout engine, several kinds of call go through the document model under names that do not say what they do. `para.getChildAt(0, false)` and `cell.getChildAt(0, false)` return a `Cursor` at the start of the node, not a child node, and the results are used that way: `getStyle()`, `getAbsoluteOffset()`, `distanceTo`, and as the start argument to `applyAttributes`. Paragraph properties are read with `getParagraphProps()`, while other classes reach the same `ParagraphProperties4` through `getProperties()` or `getStyle()`. Cursors and range ends are nudged in place with `shiftBy(n)`. The engine already calls a two-argument `move(length, TriState)` on a cursor, and the value it returns is used as the end cursor for the cell's attribute range. So "move" is already the model's word for stepping a cursor.

The fix is a naming cleanup, not a change in behaviour. The cursor factory becomes `newCursor(offset, flag)` on paragraphs and cells alike, which replaces both `getChildAt` and the table cell's `getCell`. Paragraph properties become `getParagraphProperties()` everywhere. The in-place shift becomes `move(n)`, next to the existing two-argument overload. I could keep the old names as deprecated aliases. But they would leave two spellings for every operation, and the misleading `getChildAt` would still invite mistakes. So I rename the methods outright and update every caller in the same change.

In this file, the updates are the paragraph-style fallback when there is no label shape, the selection-range walk over result paragraphs, and the change-range end. They also include the offset bookkeeping that shifts table rows and text runs on the current page and on following pages, the selection trim when deleting from offset 0, and the first-cell caret check. Finally, there is the one-character step used to delete the spare character after inserting at the document start, the `previous` cursors in the newline handling, and the table-cell attribute application. `getParagraphProperties` replaces the two `getParagraphProps` reads: the selection path guarded by `para != null`, and the helper that uses `cursor.findSpan()`.

The callers elsewhere need the same updates. These include the cell delete/undo command (`getCell`), the paragraph spacing wrapper (`getStyle`), the bullet peer walk (`getParagraphProps`), the page view's list label and the cell metrics (`getProperties`), and the Word body writer. The writer also picks up `getCharacterStyle` in place of `getRuler` on runs, and `controller.target` in place of `controller.shape`. The hyperlink handling moves to `getHyperlinkType()` with the `_hyperlink_top` and `_hyperlink_bookmark` cases and `getTargetLink()`. Here `shape.getRuler(true)` is called on the label shape, not on a run, so I leave it alone. Whether that method should follow the rename still needs a look.

The main risk is confusing the new one-argument `move(int)` with the two-argument `move(int, TriState)`. In the shifting call sites the return value is ignored, and the cursor itself has to move, as `shiftBy` did. An example is `(next = cursor.copy()).move(1)` before `deleteBetween(cursor, next)`. I need to confirm that the one-argument form really moves the cursor in place, not only returning a new cursor. If it only returned one, the deletion at document start and the run offset updates would quietly stop working. The negative shifts (`move(-1)` on `selection.end` and `previous`) also have to behave exactly as before.

The build is the first check, because any caller I miss will fail to compile. Tests should pin down the behaviour that depends on in-place shifting. After an insert, text run and table row ranges on the current page and on following pages should move by the inserted offset. Inserting over a selection that starts at offset 0 should still remove exactly one trailing character. Applying attributes to a table cell should cover the whole cell from `newCursor(0, false)`. The paragraph properties returned for a cursor inside a paragraph should match what the old accessor returned.